NoBalanceObserver, like several other observers, implements interfaces with unclear names, n_2 and b_2, that hide what it is. It should implement RxJava's standard Observer and take a Disposable in onSubscribe, so readers and tooling see a normal RxJava observer. Its behaviour should not change.

NoBalanceObserver holds a DiscoveryFragment and implements n_2<Any>, with onSubscribe taking a b_2. Per its doc comment, onNext opens the charge tip dialog and the other callbacks do nothing. The callback set (onSubscribe, onNext, plus the others the comment mentions) matches RxJava's Observer, and b_2 is what onSubscribe receives, so it probably corresponds to Disposable. Because of those unclear names, nobody can tell at a glance that this is an ordinary Rx subscriber. I will implement io.reactivex.Observer<Any> and take io.reactivex.disposables.Disposable in onSubscribe. A typealias that keeps n_2 around would only keep the confusing name alive, so I prefer the direct types.

The method bodies stay as they are, and onSubscribe still ignores its argument. The same swap is needed in the sibling observers: NoMatchCountObserver, the match-service observers, OrderCacheObserver, LogUploadObserver and HttpObserver. HttpObserver also needs SingleObserver in place of r_2. Call sites such as i.M(...).P(a_2.a()).a(...) should become Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe. ReceiveIntentObserver's .u { } should become .subscribe { }. The build should compile, and onNext should still open the charge dialog.